This activity calls into the crash-reporting, font-loading, action-bar, pair and JSON libraries through short, unclear names, such as a single-letter `g()` on the support action bar and `i(...)` on the JSON parser. Nobody reading the screen can tell what those calls do without digging. The sibling activities are being moved to the libraries' own documented APIs, and this screen should follow. It should keep behaving exactly as it does now: the same analytics keys under the same package check, the hidden action bar, the same fonts, the same Intercom credentials and the same saved handicap JSON.

The activity's setup code only records three values when the package name is "com.golfgenius.android.leaguegenius": the league id, the league name and the login credentials. It does this through `R6.h_2.a().d(...)` inside a try/catch that swallows any failure. After that it calls `getSupportActionBar().g()` and loads four typefaces with `e1.f_2.a(this, R.font...)`. Further down, the GGID submit path wraps the formatted Intercom string in `new h_2<>(null, formattedString)`, using the `R8.h_2` import. The handicap-saving method builds an `F7.i_2` and calls `i(allPlayerHandicap)` to get a JSON string.

None of these names says what it is. From the way they are used, they look like Crashlytics custom keys, hiding the action bar, `ResourcesCompat.getFont`, a Kotlin `Pair` and Gson serialization. I still want to confirm each one against the library before I swap it. The import `R8.h_2` and the crash-reporting `R6.h_2` sit in different packages, so I must not treat them as one type.

I am replacing each call with the documented API directly: `FirebaseCrashlytics.getInstance().setCustomKey`, `getSupportActionBar().hide()`, `ResourcesCompat.getFont`, `kotlin.Pair` and `new Gson().toJson`. I am not routing them through small helpers. The sibling activities, `EnterScoresPagerActivity`, `SelectScorecardActivity` and `EnterScoresActivity`, are moving to these same direct calls. In `SelectScorecardActivity` that even means dropping the `AnalyticsTracker` and `FontLoader` wrappers it used, so a new helper here would only diverge from them.

A few details must stay exactly as they are. The package-name check and the empty catch stay, so a crash-reporting failure still cannot stop the screen from opening. `setCustomKey` has overloads for different value types, so I need to check which one `mLeagueId` picks; it probably matches what the old `d` accepted. The Intercom pair still carries `null` as its first element. `setIntercomCredentials` presumably accepts a `kotlin.Pair`, but the application class still needs a look to confirm it. For the handicap map, the `isEmpty()` guard stays, so an empty map still writes nothing and the previously saved info is kept. The existing comment about `ggid` needing to be non-null before `toUpperCase` still holds, because that logic is untouched.

The other activities in the package need the same treatment. Any other place that still refers to these unclear names should be found, so the build depends only on the real library types. Tests should pin down three things. First, the stored "handicap_info" string is identical JSON for a sample map, and nothing is written for an empty map. Second, the Intercom credentials pair has `null` first and the formatted "intercom_ggid_login" string second. Third, the action bar is hidden after the activity is created.